On the edit payment method screen, flipping "Available for use" by itself does not enable SAVE, so a member cannot take a card out of use (or put it back) unless they also edit another field. Toggling the switch alone should enable SAVE so the change can be saved.

Right now the checked-change listener on switchAvailableForUse only copies isChecked into mAvailableOnPos. Nothing re-evaluates whether the save button should be enabled. The enablement is probably driven by checkFieldsForEmptyValues, which the other inputs trigger. So the flag changes in memory, but the button stays disabled and the edit can never be submitted. The cbSetDefault click listener already carries a note that toggling default can enable the save button on its own. The switch needs that same behaviour.

The simplest fix is to call checkFieldsForEmptyValues from the switch listener right after updating mAvailableOnPos. That reuses whatever dirty and empty checks already exist instead of setting the button state directly. I still need to check that checkFieldsForEmptyValues reads mAvailableOnPos, since otherwise the call would not enable SAVE. The test should open an existing card, tap only the switch, and assert that cardSaveButton is enabled. It should then save and confirm the card's availableOnPos comes back false.